The generated response adapters for the marketing preferences query no longer match the GraphQL runtime and schema in use. The runtime's condition `evaluate` call for inline fragments now takes an extra argument, so the existing three-argument calls need to follow it. The five preference lists (feedback, newsletter, productOffers, serviceOffers, scheduledMaintenance) also still wrap each element as nullable, although the elements are probably meant to be non-null. The adapters should build against the current runtime and parse each list as a nullable list of non-null preference values. The same applies to the other query and mutation adapters.

In this adapter the typename is read first. Each inline fragment, NCIMarketingPreferences and NNAMarketingPreferences, is then gated by `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. If it matches, the reader is rewound and the fragment's own adapter runs. The runtime's `evaluate` now expects a fourth parameter. I pass `null` there, which probably keeps the current typename-only matching, because nothing here supplies a value. The same three-argument call appears in the vehicle, breach alert, emergency contact, route and climate schedule adapters, so all of them get the same extra `null` at once. Otherwise the code will not build.

The second part is about element nullability. Each preference field is currently read with `MarketingPreferenceType_ResponseAdapter.nullable().list().nullable()`, so a JSON `null` inside the array becomes a null element. I drop the inner `nullable()` and keep the outer one. A missing or null list still gives null, but each element must now be a real value. I could have kept the inner wrapper and filtered nulls out afterwards. I don't, because that would hide data that breaks the contract instead of matching the declared element type. I make the same change in the other list adapters, whichever form they are written in. The declared model types, for example any `List<...?>?` fields, and comments that describe `[null, {...}]` as valid still need a look so they stay consistent with the new adapters.

The behaviour change is an edge case. An array containing `null`, such as `[null, "X"]`, now makes the element adapter fail instead of yielding a null entry. Tests should pin four things. A normal array parses into a list of values. A JSON `null` for the field gives a null list. An array with a null element fails instead of producing a null entry. Each fragment is still populated only when `__typename` matches its type condition.